Several comments in this screen code still refer to short, unclear identifiers such as o_2.f, l_2.n and b1_2 instead of the calls they mean. A reader cannot tell what the spacing value or the weight check is tied to. The comments should name the real calls or roles so the warnings about linked values stay useful.

In ScreenContent, the comment above `float spacing = 16` warns that the value is reused in three places, but it names two of them as o_2.f and l_2.n. Nearby code calls `ComposeJava.background` with `roundedCornerShape(spacing)`, so o_2.f is plainly the background call. The comment after `LaunchedEffect` says the literal in the `1.0F > 0.0` check must match the 1.0F passed to b1_2, which is the weight modifier. The warnings are correct, but the names point nowhere a reader can follow. The same kind of stale name turns up in comments across the project: l_2.a where Intrinsics.areEqual is meant, vj.l_2.f for Intrinsics.checkNotNullParameter, and e3.o_2.i for FontFamily.Default.

I am describing roles here ("the background call", "the button padding", "weight") and not naming a full method path. The padding is passed further down in button code whose exact call I would still need to look up, and a role-based comment will not go stale if that helper is renamed. Only comments change, so behavior stays the same. A normal build is the only check needed, plus a search for any remaining `_2.` references in comments.